The game's tests cannot drive the real game the way a player does. There is no way to press keys through its menus, and no way to check that saved settings, such as the sound option, survive a restart. The shared emulator helper should go back to only starting its empty MIDlet for plain unit tests.

Today `start()` forwards to `start("Emulator")`. `start(String)` launches the headless device with `--rms memory` and the given class, then polls `running` up to 500 times at 10 ms and returns it. `started(MIDlet)` lets a MIDlet under test set `running` itself. That path keeps record stores only in memory, so a test can never check a save that survives a restart. It also depends on the game's own code calling back into a test class. I am moving whole-game runs into a separate player-style driver. That driver starts `MainCanvas` with file-backed stores under a per-test home folder, reaches the game through `GameMidlet.getInstance()`, and can relaunch it in a fresh JVM. With that in place, the named overload and the `started` hook serve nothing, so I am cutting `Emulator` back to a parameterless `start()` that always runs itself.

Every caller of `start(String)` and `started` must go, and the MainCanvas tests probably use them, so I need to check those. `pause` stays because the new driver uses it. A start test should pin down the main menu label, the left soft key, active music, and that choosing exit leaves the game quitting. Plain unit tests should still get lcdui from `Emulator.start()`.